CryptoUtils relies on helpers it can no longer reach the way it calls them. Reading an asset as text depends on an external utility with an unclear name, and squareExpanded calls CryptoUtils2 statically. It should compile against current dependencies, and behave the same.

Today the asset loader opens the named asset through the context's AssetManager and hands the stream to com.hihonor.hianalytics.util.a.c, whose name says nothing about what it does. I mean to read the whole stream myself and decode it as UTF-8. Kotlin's ByteStreamsKt.readBytes is already callable from Java, so I avoid adding a hand-written buffer loop. It is an assumption that the old helper decoded as UTF-8; a test should check that multi-byte asset text comes back unchanged. A missing asset should still hit the catch block, log, and return null. The finally block is not in the lines I'm touching, so I leave stream closing to it.

In squareExpanded, CryptoUtils2 is probably a Kotlin object now, which is why the static calls fail. Going through CryptoUtils2.INSTANCE reaches bitsliceInterleave and spreadBits32 without annotating that file. The other route would be @JvmStatic there, but I keep this fix within this file. A test should confirm z[0..12] match for a known x.